When a tip toast that has already revealed its text gets laid out again, for example after its text changes or the view is re-measured, it falls back to the collapsed icon-only look. The text vanishes and the icon jumps right. After the reveal animation has finished, the toast should stay expanded across relayouts until it is hidden, and a later show should start collapsed again.

Today the layout code in TipToastView always puts the view in its pre-reveal state. It sets the icon's translationX to the text width and calls content.setDrawWidth with only the icon's width in DRAW_MODE_RIGHT, so only an icon-wide strip at the right padding edge is drawn. That is right before show() animates the text in. But nothing in the layout path knows whether the reveal has already happened. Any later layout pass therefore undoes the finished animation. The animators leave their end state on the views, and the next pass overwrites it.

I'll track the reveal state in a boolean field and branch on it during layout. When it is set, layout uses the expanded end state: zero translation on the icon and a draw width of icon width plus text width. That also picks up a new text width if the text changed. I set the field to true in the onAnimationEnd that schedules the text reveal, so it becomes true from the point where the text reveal is queued to start, not after it ends. If a relayout lands inside that short window, the expanded state gets applied early. That is a gap I still need to look at. hide() clears the field right away, so the next show() starts from the collapsed layout. A test should lay the view out again after the reveal and check that the icon translation is zero and the draw width covers icon plus text. It should also check that a layout after hide() gives the collapsed state again.